The color token objects in this package, among them ScrimDark77Light51, Highlight, Surface, ErrorText and the other scrim tokens, are written against an older shape of the token API. They import ThemeMode, override a themeColors property typed with Token.Color.Rgba, and read Token.Level.Foundational. The shared Token definitions now name the mode type Appearance, the color value type Token.Color.ColorValue, and the level Token.TokenLevel. Every generated color token needs to follow that API again so the module compiles, while each token keeps exactly the color values it has today.

Right now ScrimDark77Light51 implements Token.Color by overriding a themeColors property. That property maps HawkinsTheme to ThemeMode to Token.Color.Rgba. Its init block touches Token.Level.Foundational so the level is read before the table is built. The other color tokens in the package use the same template and need the same fix. I'm going on the names I plan to use: Appearance, Token.Color.ColorValue, Token.TokenLevel.Foundational, and a colorValues() function that Token.Color implements. I still need to check those against the Token declarations rather than assume them.

The smallest fix is to alias the import as Appearance as ThemeMode. That keeps every ThemeMode.Dark and ThemeMode.Light entry as it is and cuts the churn across many similar files. Renaming each reference to Appearance directly would also work, but it touches far more lines. themeColors can no longer be an override, so I keep it as a plain val of the new ColorValue map type and implement colorValues() by returning it. That keeps a single place holding the data. Each RGBA quadruple stays exactly the same, only the constructor name changes. For this token, Base is grey 128/128/128 at opacity 77 in dark and 51 in light, and Debug is 15/240/15 at 51 in both modes.

colorValues() now returns themeColors, so whatever calls it has to work with the new ColorValue map type. The files I'm not editing here need the same check. A test should assert that colorValues() returns the same channel and opacity numbers for each theme and mode as before. Highlight has only a Base entry, so the test should also confirm that the Debug lookup still behaves as it does today.